The Bluetooth manager's page lifecycle handling has no test coverage. We need a test confirming that Bluetooth state broadcasts are ignored while the page is stopped and delivered again after it restarts. It should also confirm that closing the page disconnects the printer and clears its connection slot.

The existing tests cover connecting and refused connections. None of them drives the page through stop, start and close while a printer is connected. I want to pin down three lifecycle behaviours. Onstop should unregister the adapter-state receiver, so a STATE_OFF broadcast sent while the page is stopped produces no log entry. Onstart should register it again, so the same broadcast logs after the restart. Closing the page should tear the connection down. I'll reuse the existing helpers: open, printer, answer with ESC_QUERY, awaitLog, log and closePage. Activity callbacks go through the instrumentation, and ShadowLooper.idleMainLooper flushes the broadcasts.

The expected log is "state 5|connected MAC|state 4". The "state 5" probably comes from the initial enable, and exactly one "state 4" (STATE_OFF) should follow. A second "state 4" would mean the receiver leaked across onStop. No trailing entry would mean onStart failed to register it again. After closePage I set page to null, probably so teardown doesn't close it again. Then I assert that the socket is disconnected and that DeviceConnFactoryManager slot 0 is null. If this fails, the production lifecycle code needs a look.